When the backend refuses a new image or tattoo creation because the creation limit is reached (HTTP 429), the app never learns this or how long to wait. Today the creation callback fires right away, before any reply, meaning nothing. The screen should be told only when the limit is hit, along with the wait time from Retry-After.

Right now `create` enqueues the Retrofit call and then calls `callback(null)` right away, before any reply comes back. So the callback only says "sent", which carries no information. In `onResponse`, a 429 is handled like any other failure: it goes through the `isSuccessful`/body check on the IO coroutine. I'll check for code 429 at the top of `onResponse`. There I read the `Retry-After` header, parse it with `toLongOrNull`, convert seconds to milliseconds with `TimeUnit`, hand `ImageCreationRequestData(wait)` to the callback, and return without touching the history row. I'm taking only the seconds form of the header. An HTTP-date or a missing header gives a null wait, but the callback still fires. I'm also dropping the eager `callback(null)` so the callback means "limit reached" and nothing else, and I'm updating the doc comment to say so.

The existing test asserted that the callback had run. It now has to throw if the callback is ever called. I'll add a test against a local server that answers 429 with Retry-After 90. It should pin a wait of 90_000 ms, and the history row should stay in PROGRESS because the early return leaves it alone.